The data-binding mappers ignore which layout the caller wants. `b` and `c` always look up one fixed layout id, so only that single screen can ever get a binding. Every layout a mapper registers should be bindable on request, while wrongly tagged views are still rejected.

In this mapper, `b(View)` and `c(View[])` both call `layoutIds.get(2131427440)`, a constant. The caller has no say in which layout is resolved. A view inflated from any registered layout can never get its own binding. It never reaches the tag check and simply gets null back. The companion app mapper has the same flaw with `R.layout.webview_activity`, so both mappers need the fix. The cleanest fix is to add an `int layoutId` parameter to both methods and look that up instead of the constant. I'd rather do that than guess the layout from the tag string, because the tag-to-layout matching that follows already expects a known target id.

The `views.length == 0` early return stays, so `c` still returns null before it reads `views[0]`. An id this mapper doesn't register probably gives a non-positive lookup and skips the tag check. The `DataBinderMapper` base signature and every caller need to change to match. Tests should check several things. Each registered layout (loading dialog, single-selected-item holder, load_holder) should bind to its own class. An untagged view with a registered id should still throw RuntimeException. A mismatched tag should throw IllegalArgumentException. An id the mapper doesn't register should give null.